When MonitorEngine works out a start time by reading logcat, it never closes the reader or ends the spawned logcat process. Each call can leave a child process and its stream behind. Both should be released every time, on success and on error alike.

findStartTime runs "logcat -d -v time ActivityManager:I *:S" through Runtime.exec and wraps the process's input stream in a BufferedReader. Both are declared inside the try block. Nothing closes the reader or destroys the process. That holds on every path: an early return from the parse loop, a fall-through to the default, or an exception caught by the generic catch. Over repeated calls this probably piles up open file descriptors and process handles.

A finally block is the natural fix. To reach the two objects there, I hoist them above the try and initialise them to null, so a failed exec or reader construction does not cause a null dereference. Closing the reader can throw. I wrap it in its own try/catch so that failure cannot skip destroying the process. I considered try-with-resources, but Process is not AutoCloseable on older Android APIs, so explicit cleanup fits better. The parsing logic and return values stay the same.